The broker-payment callback classes, including the one that handles commission/balance results, still read `isViewAttached` and `taskQueue` on `BasePresenter`. The base presenter now exposes its attachment flag and its deferred-work container under different names, so these callbacks no longer line up with it. They need to follow the current `BasePresenter` API so that results and errors still reach `BrokerPaymentPresenter` or get deferred.

Each of the three callbacks here, `onSuccess`, `onNetworkError` and `onHttpError`, casts `holder.host` to `BasePresenter` and checks a flag. If the flag is set, it calls `onBalanceResult` on the `BrokerPaymentPresenter` directly. It passes the `CommissionResponse` and an empty string on success, or null and the message on failure. Otherwise it posts a `TransactionSuccessTask`, `TransactionFailTask` or `TransactionErrorTask` to the presenter's queue. The base presenter's flag and queue fields now go by `isDetached` and `disposables`. The sibling listeners (`ServiceChargePresenter`, `PaymentPresenter`, `StatusPresenter`, `ListPresenter`) move to those names together with this one. I keep the branch layout, the tasks and the arguments exactly as they are and change only the field references.

One thing I still need to check in `BasePresenter`: the old flag was named for the view being attached, while the new name reads the other way. With the branches left as they are, direct delivery now happens when `isDetached` is true. I have to confirm which state that field really tracks before I trust the routing. I also need to confirm that `disposables` offers `post`, because the new `ConfirmCallback` calls `addTask` on it. A test should pin down both paths for all three callbacks: direct calls to `onBalanceResult` with the right arguments, and the right task type queued otherwise.